The tests for the live screen's function tiles stop at the tile. Two tiles open their own screens, and nothing checks that those screens actually reach the camera. The first is the feed tone picker, opened from the voice recorder tile. The second is the feeding time editor, opened from the timed feeding tile's add button. I want coverage for each. Picking a custom feed tone should become the camera's current tone, in the right group. Adding a feeding time and leaving the editor should leave the camera with that time stored. Without these checks, a regression in either screen's request would go unnoticed.

The existing FunctionViewControllerTest opens a tile with `openTile` and then asserts on what `LocalCloud` keeps for the camera. For example, the auto-hibernate test waits for a view to become visible and then reads `autoHibernateConfig`. Every current test stops at the tile itself. Some tiles launch another activity instead of sending a request directly, so I need a way to follow them. The class doc should also say that these opened screens send their own requests.

To follow a tile into the screen it starts, I can read the intent the live activity fired using Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()`. I then build the target activity from that exact intent with `Robolectric.buildActivity(type, started).setup()`. This keeps whatever extras the tile put in, such as the device id and the capability, and nothing is faked. A small generic helper, `opened(Class<T>)`, keeps each test short. I prefer this to constructing the intents by hand, because hand-built intents would only test my guess of the extras and not the tile's real launch.

For the feed tone, I first seed `feedTonesConfig` with an empty `curToneName`, `curToneGroup` set to 'customs', and one custom tone named Dinner. Then I open the tile with the `feedTone` capability under "VOICE_RECORDER". FeedToneActivity lists tones in a RecyclerView, `rv_list`. Under Robolectric that view has no children until it is measured and laid out, so I measure and lay it out myself with a fixed size. Next I take the first row's `rb_radio` and click it. I set it pressed first, because the checked-change handling probably ignores changes that did not come from a touch. That guard is common in this kind of code, and I should confirm it in the adapter. The assertion waits until `curToneName` reads Dinner, then checks that the group is still 'customs'. The edge to pin down is that the group travels with the name and is not reset to a built-in group.

For the feeding time, I seed `feedTimingConfig` with no timings. I give the `feeding` capability a `feedingTimingLimit` of "4" so the add button is allowed, then open "TIMING_FEED". Clicking `layout_add` on the tile opens FeedTimeSettingActivity. I think the editor saves on back press instead of through an explicit save button. I need to check that in the activity, because the test relies on `onBackPressed` both submitting the timing and finishing. The test waits for `isFinishing` and then expects exactly one entry in `timings`. Asserting the count, and not just presence, also catches a duplicated submission.

The asynchronous parts go through `AppSession.waitFor`, the same way the existing tests do it, so there are no fixed sleeps. The imports I need are RecyclerView, Shadows, and the two setting activities. Alongside this, a separate test class covers the lullaby list opened from settings. It turns off animator scaling there because a playing row's animation would otherwise loop forever. The tone list might animate too, so I should watch whether these new tests hang.

Together, the new tests should pin down three things. The intent a tile actually fires is enough to run the opened screen. A tone chosen there is saved by both name and group. A timing added and confirmed by leaving the editor ends up stored once on the camera.